When a post is opened, its body web view gets a fixed height of zero, so the post text cannot take up its natural height on screen. The body should be as tall as the page it shows, and a test should pin that behaviour down.

WebViewHelper builds a CustomWebView, hides it with View.GONE, and adds it to its parent with MATCH_PARENT width but a height of 0. Nothing in that method ever grows the view again, so probably the body stays collapsed or depends on some other code to resize it. I want the view to size itself to its content, so I'll give it WRAP_CONTENT height when it is added. I prefer this to measuring the page and setting a pixel height later, because a hard-coded or computed height can go stale when the content or font size changes. It also keeps the width rule untouched.

The hidden visibility stays as it is; something else still needs a look to be sure it reveals the view once loading ends. In ViewPostTest I can't check the rendered height, because Robolectric's web view has no page to measure. So the test should check the layout params instead. It asserts that body(activity) has a height of ViewGroup.LayoutParams.WRAP_CONTENT, placed next to the existing load-data assertion.